The search autocomplete file mapper no longer lines up with the shared model and mapping code. It still refers to the old DTO variant name and imports FileType from a package the other mappers have moved away from. Its reverse mapping also uses a method name that no longer matches the Mapper contract the sibling mappers follow. It needs to fit those shared definitions again so that autocomplete search results for files keep mapping in both directions.

FileItemMapper currently implements Mapper<AutoCompleteDTO.File2, SearchResult.File2>. It imports FileType from app.files.model and overrides toDomain for the SearchResult-to-DTO direction. The sibling mappers are moving to a common set of names. FolderItemMapper and ContactItemMapper both turn their reverse method into toData. The post-content and resource file mappers import FileType from app.media2 and switch to shorter DTO variant names, for example PostResourceDTO.Data.File in place of File2. So the autocomplete DTO's file variant is probably now AutoCompleteDTO.File. The domain side stays SearchResult.File2, and File2 in app.files is still used. I'll switch the import to app.media2.FileType, change the DTO type in the class signature, in toModel's parameter and in the reverse method's return and constructor call, and rename toDomain to toData. I'll keep the mapping body as it is rather than restructuring it.

The comment about the round trip still holds. fileType.toString() must produce something that the new FileType.fromString accepts, and I should check this against the app.media2 enum rather than assume the old behaviour carries over. A test should map a DTO to a model and back and assert that id, score, title, fileType, size and url survive. It should also check that a page mapper failure comes back unchanged as the Left.